Callers currently reach the window helper through an awkward file-facade name, `WindowUtilsKt`, rather than a clean `WindowUtils` utility class. Callers such as the intro screen should use the clean name so the utility reads naturally from Java and matches the other helpers, such as `MediaUtils`.

The intro activity imports `io.moreless.tide2.util.WindowUtilsKt` and calls `makeWindowTransparent(this.getWindow())` on it in `onCreate`. It does this right after setting an opaque black window background and before inflating the layout. The helper is being exposed under the name `WindowUtils`, so this call site has to follow. I keep the behaviour the same: the same method, the same argument, the same place in the startup sequence. I'm not adding a wrapper or keeping the old name around as an alias, because that would leave two names for one helper.

Other callers of `WindowUtilsKt` across the project probably need the same rename, and I still need to search for them. I also need to confirm that `makeWindowTransparent` is reachable as a static method on the renamed class. If it isn't, Java callers would need an instance or a companion accessor. A compile of the whole module is the main check. A quick manual run of the intro screen should confirm that the window still turns transparent over the black background.